The web activity is full of bare numbers where Android constants belong. Several dialog key listeners compare the key code against 84 and 4 to swallow the search and back keys. Several places close the activity by calling finish(0). A reader has to remember what those numbers mean, and a later edit could easily get one wrong. The maintainer wants each of these to read as what it is: the search key, the back key, and a cancelled result. Behaviour must not change, since the numbers are the same values.

Four dialog OnKeyListener implementations in WebActivity share the same test, 84 == keyCode || 4 == keyCode, and return true to consume the event, so the dialog can't be dismissed with the search or back key. Those numbers are KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Separately, the handler that opens a URI with ACTION_VIEW and two dialog click handlers each call finish(0). That finish overload with an int argument probably lives in BaseWebActivity and passes the value on as the activity result. Zero is Activity.RESULT_CANCELED, and it is worth checking the base class to confirm the argument really is a result code before I name it that way. Nothing is broken. The literals just hide intent, and they invite a wrong copy-paste.

I'm swapping each literal for its named constant and leaving the control flow alone. I could pull the repeated key check into a shared helper or a single listener instance. But the four copies sit in different dialogs with their own surrounding logic, and a refactor would turn a pure readability change into a structural one. I'm keeping the scope narrow on purpose.

Since the constants equal the old numbers, the compiled comparisons and result codes are identical. RESULT_CANCELED resolves inside the activity subclass without an import, and KeyEvent is already in use in those listeners. I should search the file for any other 84, 4 or finish(0) in the same roles so the cleanup is consistent, while not touching unrelated uses of those numbers. A test would pin down two things: these dialogs still consume the back and search keys, and the affected exit paths still return RESULT_CANCELED to the caller.